When one forEx with a depend condition and threadCount runs an iteration, a later forEx still reports that iteration as running, even after it has finished. Its retRunnings property should list only iterations that are really in progress. Once everything is done, the list should be empty. Today, stale entries make status and wait logic built on retRunnings misleading.

In the current test, forEx runs over j1..j4 with depend='done.@{j}', threadCount='1' and a priority on j3. Only j3 runs, retRunnings gives "j3" and retWaitCount gives "2", and those expectations have to keep holding. The fault is probably that iterations are kept in a table shared across forEx invocations and are not taken out of it when they finish. A second forEx over the same list would then still see j3 and report it in its retRunnings, even with nothing left to do. The fix belongs where an iteration completes: remove its entry from the shared table there. I would do it in a finally-style path so that a failing iteration, or one run with keepgoing, is also cleared.

I'll extend the existing test rather than add a new one. After the first forEx, I set done.j2, done.j3 and done.j4 to 'ok'. Then a second forEx with an empty sequential writes retRunnings to running2. The test pins that running2 is the empty string, not null and not "j3". That proves j3 leaves the table when it finishes and that an empty list is still written out. The other changes around it, such as the calcExpression test and the ReportQueue slot test, are separate issues and don't affect this.